Across the app's fragments and activities there is small, noisy code that adds nothing: throwaway locals that are assigned and returned right away, unclear parameter names like `i`, and redundant temporaries. It makes the adapters and helpers harder to read. The FriendsFragment code should read plainly, with no change in behaviour.

In FriendsFragment, `onCreateViewHolder` takes its view type as `i`, inflates `friends_layout`, stores a new `FriendVH` in a local, and returns it. The listener cleanup loop over `map.entrySet()` pulls the key and the value into two locals just to call `removeEventListener`. Neither local does any work. I rename the parameter to `viewType`, which makes its role clear. I return the new holder directly, and I call `entry.getKey().removeEventListener(entry.getValue())` inline. Every listener in the map is still removed, in the same iteration order.

The same cleanup runs in the other fragments and activities. It returns the inflated holders directly and renames vague locals and parameters (`tempRef`, `taskk`, `b`), so the codebase reads the same way throughout. Nothing here changes behaviour, so there is no new test to add. Existing flows should still behave the same: the friends list still inflates its rows, and detaching the fragment still removes every registered listener.